The ScpSvc class draws compiler and IDE warnings: a local counter in the receive loop is declared but never used, and byte literals carry redundant (byte) casts. Clear these warnings so real problems stand out, without changing how the SCP transfer behaves.

ScpSvc builds its zeroB acknowledgement array with an explicit (byte)0x00 element. Later, a check that decides whether a response is a zero reads b[0] != (byte)0x00. Both casts are redundant. An int constant of 0 fits in a byte, so the array initializer accepts it directly. In the comparison, b[0] is widened to int either way, so dropping the cast gives the same result. Separately, just before the loop that runs while istream._status is not CopyStatus.DONE, the method declares int totalIn = 0. From what I can see it is never read, which is why the unused-variable warning fires.

I'll drop the casts and delete totalIn, and touch nothing else. Before deleting it, I'll confirm nothing later in that method reads or increments totalIn, or the removal won't compile. The debug message text "b[0] != (byte)0, result not 0" can stay as it is. No new test is needed. Existing SCP transfer tests should still pass, since the emitted bytes and the zero check are unchanged.